The binding classes name their view-model parameters and locals `ViewModel`, with a capital letter. That breaks Java naming conventions, and the name reads like a type. It should be lowerCamelCase `viewModel` everywhere, so the code reads clearly and passes style checks. Behaviour must not change.

In PersonalEditBinding, `onViewModelChanged` and `setViewModel` both take a parameter called `ViewModel`. The capitalized name sits right next to the `PersonalEditViewModel` type and the `this.viewModel` field, which makes the setter look like it touches a class rather than an argument. I am renaming the parameter to `viewModel`. Inside `setViewModel` the assignment already uses `this.viewModel = ...`, so the new parameter can share the field's name without changing which one is meant. `updateRegistration(1, viewModel)` and the `0x2L` dirty-flag update stay exactly as they are.

The same capitalized name appears in the other binding classes: the Login, Showtimes, VideoDetail, MovieList, Search and MainActivity bindings, and the locals in PersonalBindingImpl's inverse-binding listeners. I am fixing all of them together. This is a rename plus the removal of a redundant `String` cast on `callbackArg_0` in PersonalBindingImpl, so there is no new logic to test. The existing binding tests should still pass, and it would help to confirm that setting a model still marks the binding dirty and triggers a rebind.